In the red-packet release history list, loading the next page breaks when the server reply is empty, cannot be parsed, or has no data section. The load-more footer never learns the request failed, so it stays stuck, and the page counter has already moved ahead, so a retry skips a page. Separately, opening a packet's details can crash when the reply cannot be parsed. A failed page load should show a retryable failure and re-request the same page, and a bad detail reply should simply be ignored.

In the handler's 1543 branch, the code bails out with a bare return when the result string is empty, when MyJSON.parseObject yields an empty map, or when the "data" entry is missing. By the time the response arrives, pagenum has probably already been bumped for a load-more request, and the adapter is still in its loading state. Returning early leaves both behind: the footer has no signal to change, and the next attempt asks for the page after the one that failed. The first page is a separate case. There is no footer to reset and no page to roll back, so those early returns are harmless there.

I want one small helper for the three failure exits. When pagenum is greater than 1, it decrements pagenum and calls adapter.loadMoreFail(). The guard keeps a failed initial load or refresh from pushing the counter to zero or touching a footer that isn't showing. I'm also routing the initial request in onCreateView through the existing loadData() rather than calling XSTRedcpaketNetManager.getRedpackets directly, so that every request starts the same way. I still need to check that loadData() doesn't reset state in a way that conflicts with being called before the first response.

In the packet-detail branch, packetMap.get("code") runs before the null/empty check on packetMap, and that check sits inside the code=="200" block. A bad reply therefore throws before the guard is reached. I'll move the guard ahead of the code lookup. A test should cover three things. A failed page-2 response leaves pagenum unchanged from before the request and puts the adapter in the load-more-failed state. A failed page-1 response does neither. An unparseable detail reply causes no crash and opens no popup.